A caller that registers an OnLoadImageListener for an ad image through BqImageLoader is never told when that image finishes loading. Completion should notify that image's listener of success, so callers can react, for example by showing the ad, once the image is ready.

Today AdImageLoadingListener records only when loading starts. Its onLoadingComplete just calls super, so the ObjHelper kept in mObjHelpers for the image, along with its listener, is stored but never consulted. To fix this, on completion I look up mObjHelpers by imageUri and call onSuccess on the helper's listener. I keep the super call ahead of it and leave the class comment describing this behaviour instead of "defers to the base class".

There are edge cases. The image may have no helper, or a helper with no listener, so both null checks are needed. Failure handling stays as it is, and the stored ad type and display time are still unread. I should check whether the map can hold a stale helper for a reused URI, and whether entries are ever removed. A test should register a listener, complete a load for that URI, and expect exactly one onSuccess. It should also check that a load for an unregistered URI does not throw.